RemoteDataSource still describes the results of fetchLanguages and fetchLanguagesCached as lists of network.HeaderEntry. Code that uses it, such as ApolloClientBuilder, already works with network.HttpHeader. The interface should report its header results with the same HttpHeader type, so that callers get one consistent header model.

At present RemoteDataSource imports network.HeaderEntry. Both fetchLanguages and fetchLanguagesCached take a Continuation<? super List<HeaderEntry>>, which means the suspended result is a list of HeaderEntry. ApolloClientBuilder keeps a RemoteDataSource as its tokenProvider and already imports network.HttpHeader. I am moving the interface's header type to HttpHeader so the two agree and no conversion is needed between them. Only the type parameter changes. The throws MalformedURLException clauses stay the same, and load(Continuation) remains raw and returns Serializable.

This is a signature change, so every implementation of RemoteDataSource and every caller that reads these lists still needs a look, and each one must switch to HttpHeader. I do not add an adapter or keep HeaderEntry overloads, because a second type would bring back the mismatch. Alongside this, ApolloClientBuilder's third field and constructor parameter change to logging.Logger, and ClientHeaderAction calls log instead of apply. A compile check across implementers, plus a test that a fake data source returning HttpHeader values feeds the builder, should pin this down.